The wallet screen code that builds the pack cards and themes the toolbar uses misleading or sloppy local variable names. The inflated pack card is called `row` even though it is a single card and sits beside a real row container. The price label is called `Price` with a capital letter, as if it were a type. The toolbar is called `wtightBar`, which means nothing. This makes the pack layout logic hard to follow and easy to misread when maintaining it. Please rename these locals so they say what they hold, without changing behaviour.

Today the pack-building method inflates `R.layout.wallet_item` into a `CardView` and stores it in a local named `row`. The same method also works with `currentPackRow`, which is the actual row holding up to three packs. So the code contains `currentPackRow.addView(row)`, which reads as adding a row to a row. The card's first child is cast to a `TextView` and stored in `Price`, and that capitalised name looks like a class. In the theming code, the toolbar found by `R.id.toolbar_wallet` is held in `wtightBar`, and it is unclear what that name was meant to say. None of this is a bug. It only makes the code harder to read, especially around the id scheme, where the comments explain that the row, the first pack and the price text share an id.

I'll rename the card to `packCard`, the label to `priceText` and the toolbar to `toolbar`. These are the plainest names that fit what each variable holds. I could reorganise the method, for example by removing the duplicated `setOnClickListener` that gets set twice on the card, but that is not a rename, so it is out of scope for a pure rename. Every use of each local has to be updated: `setId`, `setTag`, both click-listener assignments, `getChildAt(0)`, `setText` and the final `addView`. The shared ids and the `setTag(pack)` that `onPackSelected` relies on stay exactly as they are.

All three are locals, so no other file is affected. Nothing observable should change. An existing test or a manual check that the wallet grid still lays out packs three per row, shows the prices, and responds to taps is enough to confirm that.